HomeRepository and its sibling SearchRepository declare every fetch and search as returning `b_2<...>` from `h.a`. It is unclear what that type is, which makes the contracts hard to read and hard to compose with.

The home fetches should instead return RxJava's `io.reactivex.Observable` of the same model types: the lists of warta, iuran, donasi, event, structure and kalender models, plus the single banner, profile and program models. That way callers, and the implementations, can use the standard Rx operators and types directly.

Today each method in HomeRepository, such as fetchHomeSections or fetchHomeBanner, returns `b_2` parameterised by a model. KlasisRepositoryImpl builds each one by calling a KlasisService endpoint and passing a mapper reference to a method named `d`, for example `api.getKeuangan().d(KeuanganMapper::map)`. The `d` method is probably the transform step. I will move the interface to Observable and keep every model type exactly as it is. I prefer this over aliasing `b_2` to Observable, because an alias would keep the unclear name in every signature.

The interface cannot change alone. KlasisRepositoryImpl has to switch each `.d(...)` call to `.map(...)`. SearchRepository and KlasisRepositoryImpl2 have to move together with it, since they share these return types. In KlasisRepositoryImpl2 the mapper objects implement `d_2` with a method `a`; they become `io.reactivex.functions.Function` implementations with `apply`. The service interfaces probably need to return Observable as well so that `.map` type-checks, and that still needs a look. The mappers null-assert `data`. Under Rx `map`, an exception thrown in `apply` reaches subscribers as an error rather than a crash at the call site.

A test should subscribe to each fetch with a stubbed service and check two things: that it emits the mapped model, and that a response with null data ends in onError carrying a NullPointerException.